Our adapter-delegate DSL offers the stable-id delegate in several flavours, each living in a different package, such as the viewbinding and diff subpackages. Each flavour has its own type-argument order and parameter names. Call sites are inconsistent and easy to get wrong. We want one stable-id delegate entry point that every screen, including the cart user-type switch item, uses the same way, typed by item and binding.

Right now UserTypeSwitchItem imports stableIdDelegate from the dsl.viewbinding package. It calls it with the item type and Diffable<*> as type arguments and passes inflate = ItemUserTypeSwitchBinding::inflate. Inside the builder it reaches the views through viewBinding. Some sibling items are built on other variants of the same function. One takes a three-parameter form starting with Diffable<Long>. Another puts the binding type third. So the call sites do not all follow one shape. The single stableIdDelegate now lives directly in ru.telbevia.adapterdelegates.dsl. It is generic over the reified item I and the binding B, takes a viewBinding inflater, and returns AdapterDelegate<Diffable<*>>. It derives the stable id from Diffable.id, using the hash code when the id is not a Long.

For this file I switch the import to the new package. I type the call as <UserTypeSwitchItem, ItemUserTypeSwitchBinding> and pass the inflater as viewBinding. I rename viewBinding to binding in both the init and bind blocks, since that is what the builder exposes now. The listener logic, which compares item.userType with the selected tab, stays as it is. Every other call site of the old variants has to move the same way, and the old packages probably need checking for leftover users. A compile of the module covers most of this. A small test should pin down that the stable id comes from item.id.